When logging in, the IM sign-in uses a user signature generated on the device rather than the one the login server returns. The app should sign in to IM with the server-issued signature, so that logins use the credential the backend actually hands out for each user.

Today the login path in LoginActivity takes the timUserId from the login response. It stores it in UserInfo, then calls GenerateTestUserSig.genTestUserSig on that id and passes the result to TUILogin.login with AppConfig.DEMO_SDK_APPID. The response bean already has a getSign() value, so the fix is to read the signature from dataBean.getSign() and hand that to both UserInfo and TUILogin. Once that is done, GenerateTestUserSig is no longer referenced here, and the import goes.

The same local generation appears in TestSupport.signIn, which mirrors LoginActivity. It should switch to login.getData().getSign() as well, and its doc comment should be updated. The AppConfig comment that mentions GenerateTestUserSig should lose that reference too. Other callers of GenerateTestUserSig still need a look before the class can be deleted. A test should check that signing in passes the server's sign to IM and that the login succeeds.